The emoji-related classes carry cryptic names (v80, n80, i80, and methods like F, a, h), so tests and callers that use them are hard to read. Give them meaningful names so the code and its tests say what they do.

FilterReapplyRunnable extends i80 and takes a v80 filter. Its callback F posts the runnable to the view's Handler. When run fires it gets n80.a() and calls h(0, end, 0, text), then calls setText only if a different object comes back. None of these names says that i80 is an init callback, v80 an emoji input filter, n80 the emoji processor, a() its accessor and h() its processing call. The test in UiHelpersTest repeats the same opaque names, including n80.Mark for the span type. I am renaming them to EmojiInitCallback, EmojiInputFilter, EmojiProcessor with get() and process(), and onInitialized. This changes names only, not behaviour.

Because the class definitions live in other files, every reference across the project probably has to move with them. That includes the javadoc mentions of F in FilterReapplyRunnable. The existing test still pins the behaviour. Before the filter is set, run leaves plain text. After the filter is set, two F calls and an idle main looper leave exactly one Mark span over offsets 0 to 3. So the test only needs the new names.